The order screens, such as the one that handles, confirms or rejects an order's first task, import their stream, reactive and scheduler types from an unclear `unnamed` package. This includes `ElementStream`, `IoScheduler`, `ResultObserver`, `Observable` and `Disposable`. These names hide which libraries the code actually relies on, and they are awkward to maintain alongside the rest of the project. I want these screens to use the standard Annimon Stream and RxJava 2 APIs directly, with the same behaviour as today. Titles, task lookup, photo upload and submission should all work exactly as they do now.

Today this activity gets the first task with `ElementStream.of(orderInfo.getTasks()).findFirst()` in three places. Two of them fall back to `orElse(new OrderNodeInfo())`, and the call that sets the task id uses `get()`. The photo upload chain runs on `IoScheduler.io()`, observes on the main thread, and subscribes with a `ResultObserver<Result>` whose `onSubscribe` passes the `Disposable` to `markDisposable`. None of these names say which library does the work. The operators used are `of`, `findFirst`, `orElse`, `get`, `subscribeOn` and `observeOn`, and they match Annimon Stream and RxJava 2. So the plan is a straight rename to `com.annimon.stream.Stream`, `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could keep thin wrappers and point them at the real libraries. That would keep the unclear names alive, so I am dropping them from these screens instead. `ImageCompressor` stays under `unnamed` for now. It has no obvious library counterpart here, and changing it is a separate question.

The rename only holds if the surrounding types agree. `markDisposable` has to accept an `io.reactivex.disposables.Disposable`. `RetrofitClient.getInstance().upload(...)` has to return an RxJava 2 `Observable`, or `flatMap` will not type-check. I still need to look at `AppBaseActivity` and `RetrofitClient` to confirm both. `Observer` is an interface with four abstract methods. If `ResultObserver` supplied defaults for `onComplete` or `onError`, every anonymous subscriber must now override all four. I need to check this in this file and in the sibling screens, `OrderAssignActivity`, `OrderActivity` and `CheckActivity`. Those screens need the same replacement, and there Glide's `GlideApp`, `GlideRequestOptions` and `DrawableTransitions` become `Glide`, `RequestOptions` and `DrawableTransitionOptions`. Further files probably use the same `unnamed` types and need the same sweep.

Testing starts with a clean compile of every affected screen. After that, the behaviour worth fixing in place is the task lookup. With a non-empty task list, the title and button take the first task's activity name. With an empty list, the `orElse` fallback gives an empty node, so the activity name comes from a blank `OrderNodeInfo`. The `setTaskId` path still calls `get()` on the first-task lookup, so with no tasks it fails just as before. The photo upload should still subscribe on the io scheduler, deliver on the main thread, and register its disposable, so that leaving the screen cancels it.